The mail action and click handlers are hard to read and maintain. They call companion-object starters in the Java interop style, such as AddMailActivity.Companion.start, instead of plain Kotlin calls. They cast the fragment's generic binding to a concrete binding class on every use and make redundant local copies of the fragment property. The parameter of MailCenterClick.onResult is named type even though it carries a result message. The cleanup should be idiomatic Kotlin and must leave behaviour exactly as it is.

In MailCenterClick, invoke opens AddMailActivity for kind 0 and WriteActivity for kind 2, in both cases only when the numeric argument equals 200. Kind 1 opens SearchActivity. These starters are all reached through an explicit .Companion qualifier. Kotlin resolves AddMailActivity.start to the companion member, so dropping the qualifier changes nothing at runtime, provided start is a companion member and not something odder. I should check that each activity declares it that way. The sibling handlers, CscmMainClick, MailCenterAction, CscmMainAction and MailCenterListCallback, get the same treatment so the style stays consistent.

onResult takes a String named type and forwards it unchanged into MailCenterFolderRunnable with a kind-specific code: 1 for kind 5, 2 for kind 7, 3 for kind 8, and 4 for everything else. The string comes from the session fetch callbacks, so it is probably a result message, not a folder type. Renaming it to message makes that clear. Only the name changes: the codes stay the same, and kinds 7 and 8 still call showResult(false, true) and post MailListChangedEvent before queuing their update. Any caller that passes the argument by name would need updating, which is worth a quick search.

In the other handlers, the casts of getBinding() to FragmentMailCenterBinding or FragmentCscmMainBinding become fragment.binding. That only compiles if both fragments expose a typed binding property, so that part of the fragments has to exist or be added, and an unused binding import can then go. The `val fragment = fragment` copies are pointless if the property is a read-only val, which I still need to confirm. A test should pin down that code 200 starts the activity and any other code does not, and that each kind posts the same runnable code as before.